SelectFlatFragment refers to its drawables and colours by raw integer resource IDs instead of named resources. This covers the banner placeholder and error images, the bottom bar colour after its animation ends, and the divider colour and divider drawable of the flat list. These numbers are unreadable and fragile. If resource IDs are reassigned at build time, they can point at the wrong asset or at nothing. Every such reference should go through the generated R class, so that it names the intended resource, always resolves correctly, and can be reviewed and refactored.

The fragment passes hard-coded integers wherever a resource is needed. The Glide request for the banner uses 2131232297 as the placeholder and 2131231711 as the error image. onAnimationEnd colours bottomLayout with 2131099733. The divider setup takes its colour from 2131099860 and only adds the MaterialDividerItemDecoration when AppCompatResources resolves 2131231268. Literal IDs like these are valid only for one build. Any added or removed resource can shift them. Nothing ties them to a name, so a reader cannot tell what each one is. The fix is to import com.selrivo.user.R and replace each literal with its named reference: placeholder_image, ic_empty_banner, bottom_bar_grey, grey_divider and divider_flat_list.

I keep the surrounding logic exactly as it is. That means the getActivity() null check before colouring, the divider insets of 20, setLastItemDecorated(false), and the drawable-null guard around addItemDecoration. Only the way each resource is named changes. I stay with the deprecated Resources.getColor call rather than switching to ContextCompat, so the behaviour stays the same.

The same cleanup applies elsewhere. Other fragments and SimpleTextAdapter use literal IDs for strings, layouts and drawables, and they need the same treatment. OccupancySelectionFragment reuses 2131232297, which should map to the same placeholder_image name. Before this works I need to confirm that each named resource exists and has the right type. A test, or at least a manual check, should show that the banner falls back to the error drawable when the load fails. It should also show that the bottom bar ends with the grey colour after the animation, and that the flat list still draws dividers between rows but not under the last add row.